The recharge screen is still a placeholder rather than a working token recharge page. Users need a real page for picking a payment method, an amount and a currency. Once it exists, the currency rows must still show the chosen currency as disabled.

Today CurrencyHolder reaches its row through `view` and asks RechargeFragment.getSelectedIndex() which index is chosen. The row and its text view are then enabled only when that index differs from the bound position. The shared SimpleViewHolder exposes the row as `itemView`, so `view` has to go. RechargeFragment is turning from a plain holder of listeners and lists into a BaseFragment page. That page tracks the currency choice under a name that says what it selects, getCurrencyIndex(), so both the holder and CurrencyTypeAdapter must switch to it.

I keep the logic exactly as it is and rename only the two references. Selection is still read at bind time, so the page probably has to rebind or notify rows when the currency changes. A test should check that only the selected position is disabled, for both the row and its text. It should also check that rebinding after the selection moves re-enables the old row. If the list is null, nothing is bound beyond what super.bind sets.